The referral ("Invite & earn") screen code is hard to follow because the names inside the content composable say nothing true about what they carry. The field holding the error text is called `message`, the real message is called `footnote`, the back action is `onPrimaryClick`, and the "resetting" flag is `showDetails`. Each layer passes arguments by position under different names, and comments explain the mapping. I want every layer to use the names the screen entry point uses (loading, error, message, onRetry, onBack, resetting, onCopy, onReset). The screen must look and behave exactly as it does now.

Today `ReferralScreenContent` takes ten constructor arguments and stores them under generic names: `modifier` for the `PaddingValues`, then `message`, `footnote`, `onPrimaryClick`, `showDetails`, `onDetails` and `onSecondaryClick`. The scaffold in front of it uses a different set again: `isEnabled`, `title`, `subtitle`, `onShare`, `showBanner`, `onBannerClick`, `onFooterClick`. The entry point in `ReferralScreens` builds the scaffold with `loading, referral, error, message, onRefresh, onBack, resetting, onCopy, onReset`. Only the comments tell you that the scaffold's `title` is really the error string and its `onShare` is really the back action. The same goes for the link card, where `showDetails` ends up as its disabled flag.

So the problem is naming, not behaviour. Reading the render code, the first nullable string is drawn in `colorScheme.error` and the second in `colorScheme.primary`. The first callback after the strings is the retry action, and the one wired to `iconButton` with `backIcon` is the back action. The boolean feeds the link card's disabled state. The callbacks passed to `ReferralLinkCard` are its copy and reset buttons, in that order. The names should state those roles directly.

I keep the parameter order as it is and change only the names, across `ReferralScreenContent`, `ReferralScreenScaffold` and the `ReferralLinkCard` constructor used here. Reordering would be tempting, for example to put `resetting` next to the other booleans. But every callback is an untyped `Function0`, so a positional mistake would compile and silently swap copy and reset, or back and retry. With the order unchanged, the call in `ReferralScreens` that builds the scaffold stays valid as it is. The scaffold's field order then lines up one-to-one with the content constructor, so the mapping comments can go.

The fields change too:
- The padding field becomes `innerPadding`, and the `verticalScroll`/`padding` chain reads it.
- The error block reads `this.error` and the message block reads `this.message`.
- The colours and the replace-group keys around those blocks (2059731988 and 2059740694) stay exactly as they are, so the composition structure does not move.
- In the link card branch, the locals become `resetting`, `onCopy` and `onReset`, and the comment is updated.

The restart lambda passed to `bridge.Screens.run` is currently the generically named `ReferralCardContent`. I give it a name that says what it does, `ReferralScreenRestart`, with fields named after the `ReferralScreen` parameters except `isLoading` for `loading`, and update the import and call in `ReferralScreens`. The old class probably becomes unused, and I still need to check nothing else references it before removing it. Since `ReferralLinkCard` has a second constructor with the same field layout (`innerPadding, onClick, disabled, text`), I rename only the parameters of the one built from here. Its stored fields `disabled`, `onClick` and `extra` are shared with the other variant.

Edge cases come from the nullable strings. If both `error` and `message` are non-null, both render, error first. If either is null, its block is skipped but its group still opens and closes. Loading and a null response still take the existing branches, which I am not touching.

A test should render the content with distinct values and check the wiring:
- Error text appears in the error colour and message text in the primary colour.
- The back icon invokes the back callback, not retry.
- The retry control, wherever it sits in the failed state, invokes `onRetry`.
- With `resetting` true the link card is disabled.
- The card's copy and reset buttons hit `onCopy` and `onReset` respectively.

That pins the positional mapping so a future reordering fails loudly.